SharedFileManager still refers to shared helper types by short, meaningless names: bj0, ei0 and fa. This makes the file-name cleanup code hard to read and review. The helpers have been given descriptive names across the codebase, and this class should use them too. The name-sanitizing step should keep its current behaviour: characters are replaced, not dropped, and the 160-character limit stays.

SharedFileManager holds handlerProvider, a wrapper built once in the static block around a CrmCallbackTask(7). Its type, bj0, says nothing. The name sanitizer replaces ISO control characters and the characters in "/\\:*?\"<>|" with '_'. The membership test goes through ei0.z. It then joins the characters through fa.Z with flag 62 and caps the result with ei0.O(160, ...). The helper types are being renamed across the codebase: ei0 becomes TextFunctions, fa becomes CollectionFunctions, and the holder becomes LazyHolder. Other classes such as BusinessResetter and ChatPhotoHelper already call TextFunctions and CollectionFunctions, so this file has to follow or it stops compiling.

This is purely a rename. The method names z, O and Z stay, and so do the arguments, including 160 and 62. Renaming those methods too would widen the change across every caller, so I leave them. The comment that names the character test must also point to TextFunctions.z so it stays accurate. Importing anything the renamed types need probably still needs a check. A test should pin down that sanitizing keeps the length, turns forbidden and control characters into '_', caps at 160, and trims spaces and dots from both ends as before.